The crop-area layout code centres its view with a bare magic number, -1, passed as the rule value. A comment has to explain that this means "true". Readers should see the intent directly, without relying on that comment. Other files get similar readability cleanups.

In the block that sets up the crop area, I build a RelativeLayout.LayoutParams sized to the scaled bitmap's width and height. I then centre it by calling addRule with CENTER_IN_PARENT and the literal -1. The comment above notes that -1 is RelativeLayout.TRUE. So the behaviour is right, but the meaning lives in a comment instead of the code. The fix is to pass RelativeLayout.TRUE itself, which is the framework's name for that same value. That makes the comment's explanation unnecessary, so I trim it to just say the crop area is sized to the bitmap and centred.

This is a pure readability change. The constant equals -1, so the layout should come out the same, and the surrounding null and isRecycled checks stay untouched. There is no new edge case. Any test only needs to confirm that cropLyt is still centred at the bitmap's exact pixel size.